On the socket's power chart page, switching to the month view shows the month's total consumption. If the electricity price then arrives, for example after the page is paused and shown again with a price now set, the total stops showing the month's figure. It falls back to a figure from the day view instead. With a price set, the month view should keep showing the month's kWh together with its cost. Users compare monthly usage and cost, so a total that silently swaps ranges is misleading. A test should cover this through the socket page.

In `PowerChartFragment`, both places where the `GetSocketPrice` request comes back call `setAll_powe()` regardless of `state`. One is the success branch that reads `SocketPricePrice`; the other is the "262" branch. The fragment already tracks the range in `state` and has `setAllpriceMonth()` for the month total. So when a price arrives while `state` is "month", the total is rebuilt the day-view way, and the month figure is lost. The fix is to branch on `state` at both call sites. Calling `setAllpriceMonth()` for "month" and keeping `setAll_powe()` otherwise is simpler and less risky than teaching `setAll_powe()` about months.

While I'm here, a few neighbouring problems feed the same wrong total. `setAll_powe()` sums the readings into `aldouble` but tests `all_powe==0` to decide on the "--" text, so the check should use the sum it just computed. When `GetSocketPowerInfoByDay` or `GetSocketPowerByMonth` fails, the chart is cleared, but `powerBeans` keeps the previous range. I'll reset `powerBeans` to an empty list and recompute the total, so it no longer reports the old range. `setDayList()` returns early on empty readings without touching the chart, so that path should also clear `studyline` and request layout. Where `updateTime` is called at the end of `setDayList()` probably needs another look as part of this.

The test should reproduce the sequence on a socket page. First, two same-day readings, 10.0 and 12.5, give "2.5度". A third reading at 13.5 plus a tap on the month tab gives "3.5度". Then a price of 0.6 is added for SK0004 and the activity goes through pause and resume. The total must read "3.5度/2.10元", the month's kWh and its cost, not the day's. I need an `ActivityController` to drive pause/resume, plus a small helper to record readings on the fake platform.